InterstitialLostTracker gets the network monitor from the service container as a ConfigMarker2 and casts it back, but it cannot read the monitor's connection state through that route. Interstitial tracking needs that live online/offline state. The monitor should expose its state through the type the container hands out.

Today NetworkConnectionMonitor implements ConnectionInfo and ConfigMarker2 as two separate supertypes. The container knows the monitor as ConfigMarker2, and InterstitialLostTracker casts that back. The monitor's state lives in connectionState, which comes from createConnectionState() and can fire right after registration. The tracker probably expects a plain field named connected, which does not exist. Keeping two unrelated marker types also lets the two views of the same object drift apart.

I will make ConnectionInfo an alias of ConfigMarker2, so the class lists a single supertype. I will also add a connected field marked @JvmField that points at the same connectionState instance, so there is no second flow to keep in sync. Other places that use ConnectionInfo as a distinct interface, or implement it, still need a look. A test should get the monitor from the container as ConfigMarker2, cast it the way the tracker does, and check that connected is the same object as connectionState and sees its updates.